When Android destroys and recreates the "my activities" list fragment, for example after a rotation or after the process is killed in the background, it forgets which list type the user was viewing and falls back to the default. In some recreation paths setting up the list can also hit a missing context. The fragment should come back showing the same list type without failing.

The fragment keeps the current list type in a `listType` field. Nothing persists it, so when the system rebuilds the fragment the field goes back to its initial value and the user sees a different list. The right place for this small piece of UI state is the fragment's own instance-state bundle. I'll override `onSaveInstanceState` to write `listType` under a key, and `onCreate` to read it back when `savedInstanceState` is non-null, passing the existing `listType` as the default. That way a missing key leaves the current value alone. `savedBundle` is a separate bundle the base class seems to use for arguments such as "isTourist", so I'm not putting the value there.

In the view setup, the `ActiviteListAdapter` is built from the `context` field. After recreation that field is probably not yet populated when this runs, so I'll fall back to `getActivity()` when `context` is null. A test should rotate the device, or use "don't keep activities", after switching the list type. It should then check that the same type is shown and that adapter creation does not crash.